The multi-item list entities and their adapters pick item types with bare integers. Examples are 0 and 1 for the result lists, 0, 1 and 3 for the classify sections and the modify list, and 1 and 2 for the SKU and buy-parameter lists. The same numbers are repeated across activities, adapters and mock data, so a reader cannot tell what a 1 means. Nothing keeps a producer and its adapter in agreement either. I want every place that builds, lays out or checks one of these item types to refer to it by a meaningful name, with the existing numeric values kept as they are.

In this activity the list begins with a `ResultEntity(0, "")` placeholder. It appears when the list is first built and again in `refresh()` after `mList.clear()`. Guessed goods are appended as `ResultEntity(1, guess)`. The span lookup gives type 1 a single column and every other type 2 columns, and the click handler checks for type 1 before it casts `getMData()` to `GoodsGuess`. All of this rests on the literals 0 and 1 matching what the result adapter registers for each layout. That coupling is the problem. If a number is mistyped or changed in one place, rows can come out with the wrong span or layout. Nothing points a reader to where the number is defined.

I plan to use named int constants on each entity class: `ResultEntity.TITLE` and `GUESS` here, and similar names on `SecondarySection`, `ModifyEntity`, `SkuEntity` and `BuyParaEntity`. The constants have to stay compile-time ints, because `SkuAdapter` and `BuyParaAdapter` use them as `case` labels. That rules out an enum, which would also mean changing the `getItemType()` contract the adapter library expects. The values must not move. The modify adapter's comment notes that type 2 is unused and FOOT stays at 3, and the classify sections use 3 for the footer as well.

Every site changes together: the adapters' `addItemType` calls, span lookups, click handlers, the mock data and the refresh paths. The result adapter's registrations probably need the same treatment and still need a look. Behaviour should not change at all. A test should confirm that the placeholder row and the guess rows still get the full width and a single column respectively. It should also check that only GUESS entries start `GoodsActivity`, and that each constant equals the integer it replaces.